The media chat test class has become hard to read. Its imports are scattered out of order, with some Android and app imports mixed into the wrong groups. Shared fields are declared halfway down the class, below the helpers that use them. One field is assigned but apparently never read. The comments on the fake gallery provider and on the chat-opening helper do not explain why the fake exists or that the helper seeds an image. I want the class tidied so it reads top to bottom and explains itself. No test behaviour should change.

The test class holds the peer socket, a list of received events and a `peer` helper near the top. The `String b` and `File img` fields sit further down, after `openChat` and the gallery helper, even though `openChat` assigns both. The imports have also drifted. `android.app.Activity`, `android.content.Intent` and `android.graphics.Bitmap` sit after `android.net.Uri`. `android.provider.MediaStore` comes after `MotionEvent`. Two app imports, `VideoCutActivity` and `AudioRecord_Fragment`, are wedged into the Android block. In the `java.io` group, `File` comes before `ByteArrayOutputStream`. None of this is a bug, but it makes the file harder to scan and to merge.

I am putting the imports in plain alphabetical order within their groups and moving the two app imports down beside `ChatActivity` and `HomeActivity`, where the other `com.renrelix.Wisper.ui` imports live. Nothing is added or dropped from the import list, so compilation and behaviour stay the same. The point is only that the order matches what an IDE's organise-imports would produce, so later edits don't churn it.

For the fields, I am declaring `b` next to `got` and `peer`, since it is per-test state of the same kind: the peer user's id, set in `openChat` and read by the friend check and by later tests. The `img` field is the odd one. `openChat` stores the return value of `media("pic.png", ...)` in it, but I don't believe any test reads it. I still need to search the class to confirm that before deleting it. If nothing reads it, I drop the field and call `media(...)` purely for its side effect of putting a row into the fake gallery. I prefer that to keeping a dead field "just in case", because a stored `File` suggests later tests depend on the on-disk image, and they don't.

The `Media` provider's one-line comment says what it is but not why the test bothers with it. A reader would reasonably ask why Robolectric's shadow content resolver isn't used directly. The reason is that Robolectric's own provider drops `media_type` on insert and makes `ExifInterface` crawl over its files. The gallery query needs `media_type` to tell images from videos, so the custom provider is load-bearing. I am writing that into the Javadoc so nobody "simplifies" it away later. Likewise, the comment on `openChat` only mentions signing in and opening the chat. It omits that the helper also registers the fake provider and seeds one image, which the image-sending test relies on when it taps the newest gallery item. I am adding that to the comment.

I am not changing any other lines of logic. `openChat` still creates both users, exchanges `request_user` events, registers the provider under the `media` authority, seeds the PNG, signs in, waits for the friend contact with `Relation_status` 2, and opens the chat window. The image test still waits for a `Message_type` 4 chat row.

As for verification, this is a test-only tidy-up, so what needs pinning down is simply that every test in the class compiles and passes as before. I especially care about the image-send and friend-stored waits. Those would be the first to notice if `b` were no longer assigned before use or if the gallery row stopped being inserted.